Resuming an online match rebuilds the game by replaying every occupied cell in index order from X's opening. The stored move order is lost, so the rebuilt position can differ from the real one. The restored state should match the stored position exactly: same cells, board statuses, winning lines, turn and result.

Today restoreEngineState in the online repository starts from an initial engine state. It walks the flat cells array in board and cell index order. For each occupied cell it calls applyMove with whatever player the engine says is on turn, ignoring the stored owner. A move that breaks the target-board rule is simply dropped. So ownership, the target board and won boards can all drift from what was actually played. I want to read the position back directly: cell owners from cells, board statuses from boardWinners, and so on. A won board also needs its winning line, and the engine already defines the eight coordinate triples in WIN_LINES.

Copying that table into the repository would let the two drift, so I'll make WIN_LINES internal and reuse it. The restore helper becomes internal in a companion object so tests can call it. Tests should check that a won board reports the line its winner holds, choosing the first match in WIN_LINES order. An open or drawn board should report no line. Turn and status should come straight from the stored match.